The job feed filter listener for the unified job feed does not build against the filter fragment's listener interface and the fragment it calls into. It also hands the location launcher a possibly null intent. Applying filters and asking to change location should both work, and a missing bridge or intent should not cause a crash.

Right now `onJobFeedFilterApplied` overrides with a `List<Any>?` parameter. That probably does not match what `UnifiedJobFeedFilterFragment.OnJobFilterListener` declares, which I expect is `List<*>?`. So I take the star-projected type and make a copy with `filters?.toList()` before calling `jobsViewModel.applyFilters`. A null still goes through as null, which keeps the "passed on unchanged" comment true. Whether `applyFilters` accepts the element type that `toList()` produces still needs a check. The fragment's `jobsViewModel` is private, so the listener cannot reach it. The fragment has to widen it to internal. I also need to confirm that `binding` and `unifiedLocationBinder` are reachable from the listener.

In `onLocationUpdateRequest`, the code calls `launch` even when `JobFeedBridgeModule.bridge` is null or `getEditUnifiedLocationIntent` returns null, which passes null to the launcher. I would rather skip the launch in those cases than add a fallback intent, since there is nothing sensible to open. Tests should check three things. Null filters reach `applyFilters` as null. A non-null list arrives with the same elements, after the viewport flag is cleared. No launch happens when the bridge is absent.